On the language picker, the rows of the single-column list are not inset the same way. Some rows sit further left or right than others. It looks like the spacing decoration is being told a column count that does not match the list's real layout. The rows should all line up. More generally, the decoration should always space items to match the list it is attached to, whatever count a caller passes in.

Right now ItemSpaceDecoration stores the spanCount it gets in its constructor and uses it in getItemOffsets to work out each item's column and its left and right share of the gap and edge spacing. If a caller passes a count that differs from the real layout, things go wrong. For example, a plain one-column list decorated as if it had several columns gets items treated as being in columns 0, 1, 2 in turn. Each gets different left and right offsets, so rows in the same column end up inset unevenly. The caller's number is simply the wrong source of truth.

I'll stop storing the count and read it from parent.getLayoutManager() each time offsets are computed. A GridLayoutManager gives its span count, and anything else is treated as one column. I'm keeping the constructor signature so existing callers still compile, and noting in the class doc that the first argument is ignored. Removing the parameter would mean touching every call site, which I'd rather leave for later. Reading it per call also follows any runtime change to the span count. Span-size lookups with spans wider than one are probably still not handled, and I'm not changing that here. Callers that relied on passing a count different from their layout would need a look. The test should lay out the language list and check that the first and third children have the same left edge. With the old mismatched count, those two differ.